Calling LogToFile.putLog(msg) currently does nothing, so every message passed to it is silently lost. Each call should append the message to the log file as its own line, prefixed with the current time. Writing should happen off the caller's thread, so logging never blocks callers.

putLog has an empty body, so the class never acts on its messages. The class already has what is needed: a logList queue, a formatter (probably the SimpleDateFormat field), and write(). write() opens a FileWriter in append mode and starts a background Thread to drain the queue. The natural fix is for putLog to queue a line made of the formatted new Date(), a space, the message and a newline, then call write() only when no writer is running. I do not want putLog writing to disk itself, because that would throw away the background design.

The guard depends on isThreading. Today nothing in the parts I can see sets it to true, so every putLog would open a new FileWriter and start another thread. I will set it right after the FileWriter is created and before the thread starts. I still need to check that the thread resets the flag when it finishes, and whether logList, a plain ArrayList, needs synchronization between callers and the writer thread. A test should call putLog several times quickly and check two things: the file ends up with one timestamped line per message, in order, and only one writer thread is started.